The page activities give their WebViews a transparent background in inconsistent ways: one passes a bare 0 and others pass a hex literal 0x00000000. Readers have to decode the number to see the intent. All three should state transparency the same readable way, with no change in appearance.

In pageLayoutFull the WebView is set up with DOM storage, built-in zoom and zoom support enabled. Its background is set with the raw literal 0x00000000 before the HTML string is loaded with an empty base URL. pageLayoutSpeaker uses the same literal, and pageLayout passes a plain 0. All three mean fully transparent ARGB, so the page draws over whatever is behind the WebView. That intent is only implicit in the number. I want the named constant Color.TRANSPARENT from android.graphics.Color, which is the value 0, so behaviour does not change. That means adding the Color import to each of the three activities. I prefer the platform constant over a shared constant of our own, because it is the standard spelling and other Android developers recognise it.

There are no edge cases. The integer passed to setBackgroundColor is the same as before, and none of the other WebView settings in these activities change. The only things to confirm are that the import compiles and that no other activity still uses a literal for this. A test could check that the WebView background stays transparent after setup, but a quick look at each screen is probably enough.